An AuditEntity can report stale parsed message data. The entity keeps a cached messageHashMap derived from its message text. When the message is replaced, whether by copying from another AuditEntity, by the persistence state manager refreshing the field, or by copying fields between instances, the old cache survives. Callers then see details that no longer match the current message. After any such replacement, the cached view should reflect the new message.

Today copyFrom moves the nine raw fields through the pc accessors and deliberately leaves messageHashMap alone. Its comment says the map is "not copied". The two field-level paths behave the same way. For index 3, the replace-field switch assigns message from pcStateManager.replaceStringField, and the copy-field switch assigns pcObj.message. Neither touches messageHashMap. So whatever map was built from the previous message stays attached to the entity, and readers get parsed details for text the entity no longer holds. The fix is to drop the cache at each place message is overwritten, so it is rebuilt from the current text when next needed. In copyFrom I call setMessageHashMap(null) right after pcSetmessage, and I update the comment to say the map is reset. In the two switch cases I null the field directly, since those paths already bypass accessors.

Copying the original's map instead would share a mutable map between instances, so resetting is cleaner. I still need to confirm that the map's getter probably rebuilds lazily when it is null. I also need to check what setMessageHashMap does beyond assignment, since it may touch persistent state. Tests should verify that after copyFrom, a refresh, or a field copy of index 3, the map reflects the new message rather than the old one.